When a worker has more than one income-tax movement in a TCE-PR reference, the TCE-PR payroll file does not carry his income-tax rate. An example is the month's withholding plus the 13th-salary withholding, both at 27.5%. The rate field comes out as if he had no withholding. The rate should appear in the worker's line of the FolhaServidor.csv file in these cases too. Two withholdings in one month are common around December, and a missing rate makes the file wrong for the court. A regression test should cover the case.

The rate in the payroll file comes from getPercentualDesconto in FolhaServidorTcePrService. It runs a JPQL query selecting m.quantidade from Movimento for the reference and registro, filtered to the event codes 919, 942, 922, 943, 959, 960, 946 and 947, and calls getSingleResult. The code handles only NoResultException, which gives zero. Its own comment says that more than one matching movement makes getSingleResult throw and that the caller swallows the exception. So a worker with both 919 and 946 probably loses the rate silently, and I still need to look at what the caller then writes in its place.

One option is to also catch NonUniqueResultException and fall back to zero. That only hides the failure. Another is getResultList and taking the first row, but the order would be arbitrary. Summing the quantities would be wrong, because these quantities are rates and two 27.5% withholdings do not make 55%. The right single value is the highest rate. Selecting MAX(m.quantidade) gives it, and it keeps getSingleResult valid because an aggregate always returns exactly one row.

That aggregate changes the no-movement case. It now gives a single null instead of no result, so the method has to turn null into Double.valueOf(0) to keep its "no movement gives zero" contract. I will keep the NoResultException catch as a harmless guard. With a single movement, MAX returns the same value as before, so existing behaviour is unchanged there. The Javadoc and the inline comment both need rewriting, since they currently describe the throw.

For the test I will extend the integration test class PortalTribunaisIT. It already exercises the portal through SipClient and inspects generated zip contents, as in the Servidor.csv assertion. I need a helper that opens tcePr.xhtml and fills formTcePr with entity code 8900, month MARCO and year 2021. It then fires the ajax valueChange on formTcePr:mes that refreshes formTcePr:referencias, presses formTcePr:gerar, and posts formTcePr:baixar to get the bytes. The helper takes the file type as a parameter, so later tests can ask for other types, whether the result is a zip or an inconsistency PDF.

The fixture inserts events 919 and 946 into EVENTOS. It adds two MOVIMENTO rows for reference 8901 and registro 008903, both with QTDE 27.5, with values 500 and 400. The SIMAP mapping in SIPPR_EVENTO is probably needed for the events to count in the payroll. I map 8901, 8902, 919 and 946, inserting only the ones not already there and remembering which ones I inserted. In a finally block I delete exactly those mappings, the two movements and the two events, so other tests stay unaffected.

The assertion must pin down the exact failure. It requests FOLHA_PAGAMENTO, takes the FolhaServidor.csv section of the unzipped listing, and checks that it contains the worker's line marker |89000000394|8903| and the formatted rate |27.50|. Before the fix, the duplicate result loses the rate, so the rate field should probably not read 27.50 and the test fails. After the fix the highest rate appears. Both movements use the same rate, which keeps the expected value unambiguous. A case with different rates could come later to pin down that the maximum is chosen.